The download actions screen no longer builds. The download queue class and its enqueue-result enum now use different names: the queue class is called DownloadQueue, and the "already queued" result is now `ALREADY`. This view model needs to follow those names so that queuing a download still shows the correct toast text and severity for each result.

DownloadActionsViewModel imports `unnamed.DownloadsRepository` and maps each EnqueueResult to a toast message and a MsgType. QUEUED maps to OK, ALREADY_QUEUED maps to INFO, and everything else maps to ERROR. The repository type now lives on as DownloadQueue, and the enum constant has become `ALREADY`, so both the import and the two `when` branches fail to compile. I could rename every use of the repository type in the file. Instead I import DownloadQueue under the alias DownloadsRepository. That keeps the constructor parameters and the rest of the file untouched, and it is the same approach the sibling download view models use. The settings view model also needs the queue's `storageSettings` and `scheduleWork` made public, and that is being handled in the queue class.

The message `when` has to stay exhaustive, because it has no `else`. So I need to confirm that QUEUED, ALREADY, NOT_DOWNLOADABLE, NO_SPACE and SOURCE_MISSING are still the complete set of enum values. The type `when` keeps its `else` fallback. I'll update the comment so it names `ALREADY`. A test should check that ALREADY still produces dl_already_queued with INFO, that QUEUED gives OK, and that the other results give ERROR.